In the image viewer, the Forward menu item's action class is named OptionsAction. That name does not say what it does, so the code is hard to follow. The Forward item should keep working as it does today, but its action should carry a name that matches its purpose.

Right now forwardItem in ImageViewScreen is built with labelForward and a new OptionsAction. The item itself is a forward command, but the class name suggests an options menu. Anyone reading the image screen, or SendToChatAction, which takes an OptionsAction in its constructor, gets a misleading picture. I want a rename only, with no change in behaviour. Wrapping or subclassing the old class would keep the bad name around, so renaming the class itself is cleaner.

The class file moves to ForwardAction, and its run method stays as it is. SendToChatAction's constructor parameter type changes to ForwardAction. Its parameter name, optionsaction, looks unused in the constructor body, so I can leave it for now. Then the forwardItem initializer constructs ForwardAction. I still need to search the project for any other reference to OptionsAction, or it won't compile. A quick check should confirm that the Forward item still triggers the same flow it did before.